PushNotificationService has several small methods that put a result into a local variable and then return that variable on the next line. buildExpiredMessage also declares a string as null up front and assigns it later. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with exactly the same behaviour as today.

Three spots in PushNotificationService follow the same pattern. buildExpiredMessage declares pushString as null, assigns the Gson-wrapped transaction_data JSON near the end, and returns it. getOrCreateQueueUrl stores sqsClient.getQueueUrl(queueName).getQueueUrl() in queueUrl just to return it. The vault-lookup helper puts the result of tokenVaults.keySet().contains(...) into vaultFound before returning. None of these locals is read anywhere else or used for logging. Returning each expression directly keeps the order of evaluation and the side effects the same. createQueue still runs before getQueueUrl, the null check that falls back to a new HashMap stays in place, and the OTP/non-OTP branches in buildExpiredMessage still fill in TransactionData before serialization. I'm not changing containsKey or other semantics, to keep this purely cosmetic.

The same cleanup is going into MobileTokenVault and TokenVaultStore, so the style stays consistent across files. There's nothing to migrate. A test should confirm that the expired-message JSON for OTP and non-OTP tokens is unchanged, and that the queue URL and vault lookup still return what they did before.